The safe-acceptance record list test only checks that the record text exists somewhere and that the upload control can be clicked. It does not show that the row's tap area actually displays the record, or that 上传 shows both its icon and its label. Layout regressions could slip through unnoticed.

Right now SafeAcceptanceTest finds "扣件式钢管脚手架" anywhere under the records view. It then ticks ckb_upload and clicks ibtn_upload without checking what the user sees. Views elsewhere are moving from INVISIBLE to GONE, for example ib_image and ib_lookImage in SafeAcceptanceItemDetailActivity and ibtn_dwg. That shifts layouts, so I want this test to prove the visible pieces are still there. Sibling tests are getting similar visible-text assertions. I narrow the text lookup to ll_check_list, because that is the row's tap area, rather than relying on the whole tree.

For the upload button I keep a reference to ibtn_upload and cast it to ImageView to assert its drawable is non-null. I also look for an exact "上传" under its parent, because the label probably sits beside the icon rather than on it. The parent lookup is an assumption about the layout that I should confirm. The test should still end by checking that the server stores an aqysRecords entry.